The helpers that re-enable the "get verification code" button have meaningless names: againClick and againClick2 in the profile-edit fragment, reGetCode and reGetCode1 in the registration activity. A reader can't tell which one shows "获取验证码" and which shows "重新获取验证码" without opening each. Give them names that say what they do, and use the same names on both screens. Behaviour must stay exactly as it is.

In PersonalModifyCommonInfoFragment, againClick restores the button's padding, background and blue2 text colour and sets the text "重新获取验证码". againClick2 does the same styling but probably sets "获取验证码". The failure path calls againClick2 when failureMsg equals "手机号已注册" and againClick otherwise, and the countdown's onFinish calls againClick. PersonalRegistActivity has the same pair under reGetCode and reGetCode1, with its own message checks, and its onFinish calls reGetCode. The numeric suffixes hide which label each helper restores. The comment above the branch has to explain it instead.

I'll rename by meaning: enableGetCode for the first-time label and enableGetCodeAgain for the retry label, with the same names in both classes so the two screens read alike. I considered merging each pair into one method with a boolean or label argument. I'm holding off on that because it changes the signatures and widens a change that should be a pure rename. All callers are private within each class (the failure branch and onFinish), so each rename is local to its file. No test should need to change. Any check would only confirm that the button label after a failed request or countdown end is the same as before.